The Dagger factory classes, PunchClockAtkViewModel_Factory among them, implement the raw Factory type, and their get() returns Object. Anyone using them has to cast the result, and the compiler cannot catch a mismatch. Each factory should declare the exact type it produces.

PunchClockAtkViewModel_Factory holds six providers and builds a new PunchClockAtkViewModel on every get(). It implements the raw Factory interface, though, and overrides get() as returning Object. That loses the type at the boundary. Any Provider<PunchClockAtkViewModel> wiring has to rely on an unchecked conversion or a cast, and a wrong binding only shows up at runtime. The fix is to parameterize the interface as Factory<PunchClockAtkViewModel> and narrow the get() return type to match, which a covariant override allows. The body stays the same, including the constructor call and the argument order.

I could keep the raw type and cast at the call sites instead. That spreads the problem around and leaves each factory lying about what it provides. The same raw-type pattern appears in the other factories, for example DateFormatter_Factory, the module API service factories and the other view model factories, so I change them all the same way. Callers that cast should then compile without the cast. Some classes, such as PaycodeEditViewModel_Factory, carry @SuppressWarnings("unchecked"), and that is probably worth another look afterward. A compile-level check that assigns the factory to a Provider<PunchClockAtkViewModel> without a cast would pin this down.